When a user picks the map option in the pick-point selection-type alert, the app does not open the map. It opens the country/town screen for the current country, so the user has to choose a town before any pick points appear. The map should open straight away on the user's own town in the chosen country. The change-cart-point flag and the success and error targets must still reach the point the user selects, so that changing a cart's pick point from the map keeps working.

Today `AlertSelectionTypePresenterImpl.dismiss` handles `ScreenType.MAP` by calling `showScreenCountryTown` on the navigation presenter with `Prefs.country` and a null town, plus the flag and the two targets. That is why the user lands on a town picker and not on the map. I want the navigator to open the pick-point map directly. Town id and name should be read from `Prefs` when dismiss runs, not when the alert is built. For now that town is the default town, which I expose from `Prefs` as the selected town's code and name.

In `NavigatorImpl` I build a `DeliveryPickPointsMapPresenterImpl` from `Prefs.country`, a `Town` made of the id and name, the flag and the targets. I choose the fragment the same way the point-details screen does: the Google map fragment when `isGoogleServicesAvailable()` is true, otherwise the Huawei one. Both are typed as `BaseFragment<DeliveryPointsPresenter>` so a single `setPresenter` call covers either. I show it with `showFragment(fragment, true, false)`. What those two booleans control in `MainActivity` still needs a look, to be sure the back stack behaves the way the old route did. The `Navigator` interface also needs the new method.

Edge cases: `defaultTown` may be unset on a fresh install, so I should check how `Prefs` handles that. The presenter also has to cope with a town that has no known coordinates. A Robolectric test should dismiss the alert with `MAP` and assert three things: the map fragment opens, its presenter holds the default town and the current country, and the flag and targets pass through unchanged. The device geocoder answers no place under Robolectric, so the test needs a geocoder shadow that returns the town's coordinates for the map to open on the town.